The execute screen misbehaves in three ways. After a refresh, stale points pile up on the map because old position data is kept. A single task point with a missing or malformed latitude or longitude aborts the whole list. When location comes back with zero coordinates, the progress dialog stays up forever. Each refresh should show only current, valid points, and a failed location fix should release the UI.

In handleData, only excuteList is cleared before a new server response is parsed. positionBeans and lotsPositionBeans are kept across calls, so each reload probably appends duplicates to whatever the map draws from. Clearing both alongside excuteList fixes that. In the same loop, Double.parseDouble on getLat()/getLon() throws on null or non-numeric strings. The exception probably escapes to the outer try around handleData and drops every remaining point. I will catch it locally and continue, so only the bad point is skipped. I catch RuntimeException rather than just NumberFormatException because a null lat throws NullPointerException. I also set lat/lon before the bean is added, so a skipped point never lands in positionBeans.

In the location callback, the check compares the string forms against "0". A zero double stringifies as "0.0", so that branch never fires. Also, the branch is empty and never dismisses the dialog. I will compare the doubles directly and dismiss the dialog there. Tests should cover three things: repeated handleData calls leave no duplicates, a record with a null or garbage lat is skipped while the others still appear, and a zero-coordinate fix closes the dialog without sending a request.